The multiplication helper in Utility is misleadingly named. It is called getPlusResult, takes a parameter called addition and uses a variable z, yet it parses "aXb" and builds the multiplication message. These addition-flavoured names make the code hard to follow. The names should say it is about multiplication and match the equivalent method in the multiplication table code, with behaviour left unchanged.

Today getPlusResult takes its "aXb" string as addition and splits it on "X". It parses the second factor into z and appends b-1 copies of a, each followed by "+". It then returns the repeated-sum line, "     OR", and the original expression with the truncated product. Nothing in it is about addition. The names probably came over from copy-pasted helpers, and the same mix-up runs through MultiplicationTable, PlusTable, SubtractionTable and DivisionTable, which I'm cleaning up together.

I'm renaming the method to getMultiplicationResultToMessage to mirror the MultiplicationTable method that builds the same message. The parameter becomes multiplication, z becomes secondFactor, and the local plus becomes multi. I'm not merging the two copies here; that would be a bigger refactor. The method is private, but I still need to update any caller inside Utility that uses the old name. A test can pin that "3X4" still returns "3+3+3+3 = 12", then "     OR", then "3X4 = 12", and that empty input still returns null.